On the landscape K-line screen, the comparison panel shows the compared item's percentage change with the wrong sign and the wrong up/down color. The stock's own figure right beside it is correct. Separately, the screen's countdown timer keeps running after the screen is closed. It should stop once the screen goes away, so it no longer fires against a finished activity.

In the comparison block, compareStokeUp calls view.getChangePercent(stokeClose, stokePreClose) and colors by stokeClose - stokePreClose. compareUp has its arguments reversed: it passes (comparePreClose, compareClose) and colors by comparePreClose - compareClose. The compared item therefore reads as falling when it rises, and its percentage is probably computed against the wrong base as well. The fix is to follow the stock line's argument order, passing close first and previous close second, and to color by compareClose - comparePreClose. I'm matching the existing stock line rather than negating the result afterward, because negating would not fix the base. A test should feed known close and previous-close values and check both the formatted percentage and which color is chosen. It should also cover the case where close equals previous close.

The activity holds mTimeCount but never cancels it when it is torn down. I'll override onDestroy, cancel the timer if it is non-null, then call super. The null check matters because the timer may never have been created.